The screen permission rows built by SignInUiHelpers.ScreenPermissionRows currently show no title. That helper creates a content lambda of kind 14, but vz1 does not handle kind 14, so nothing is composed for a row's title: neither the card in narrow layouts nor the first column in wide ones. Each row should display its screen's title as text, so users can tell which screen a permission applies to.

Right now vz1.f only handles kind 18 (composing UnavailableScreen for a MenuScreen) and kind 19 (composing MainScreen for an UnreadCountViewModel). In both cases it passes the composer and the changed flags with bit 0 forced. The callers build vz1(kind, value) with the kind first and no flags, but the only constructor here takes the value, the flags and the kind in that order. So I am adding a two-argument constructor that delegates with flags set to 0. For kind 14, the value is a ScreenPermission, and the lambda should render entry.title through m44.b with every other argument at its default, the same form as other text calls (mask 262142). The body follows the usual skip pattern. It reads the changed Integer and asks ui.Q(changed & 1, (changed & 3) != 2) whether to compose; if not, it calls ui.T() to skip.

I am deliberately not using the forced-flag path for kind 14. That path is for the restart lambdas, whereas this is a content lambda that reads its own changed argument. I am leaving kind 16, the TreeView case, unhandled because its behaviour isn't known. The class comment should describe kind 14 and keep 16 as unwritten. A test should check that a kind 14 lambda emits the title text for a given ScreenPermission, and that it skips when the changed flags indicate no change and the composer allows skipping. I still need to confirm that ScreenPermission.title is a String that m44.b accepts.